Configuring a SimpleAlertDialog before showing it does not work reliably. Text set with setContent or setPosBtnText before show(), for example for an expired-login prompt, does not reliably appear. An unfollow confirmation that calls hideCancelButton before show() can still show its cancel button. Callers naturally configure first and show last, so settings made at any point before or after show() should take effect.

The dialog's setters probably write straight into its content, confirm and cancel views. Those views likely exist only after the dialog's layout is inflated, which happens when show() runs. A call made earlier then either hits a missing view or gets overwritten by the defaults applied during creation. I still need to read SimpleAlertDialog to confirm which of the two it is. Either way, the fix belongs inside the dialog. Asking every caller to reorder its calls would leave the trap in place for the next caller. My plan is for setContent, setPosBtnText and hideCancelButton to record the wanted value in a field. The setter also applies it at once if the views already exist. When the layout is built, it applies whatever was recorded. That way calls both before and after show() work, and the constructors' own title and content arguments must still apply as the defaults.

The tests should create the dialog on a Robolectric activity, configure it before show(), then read the views of the latest dialog. One test uses the plain constructor with a null listener and checks the text of content and confirm. The other uses the attention constructor with its id and checks that the cancel view's visibility is View.GONE. The attention variant matters because it may build its buttons along a different path.